Several account screens (bind mobile, set password, change mobile steps, logout account) pass bare integer literals where they need colors and drawables: title bar text and background, the "get code" button color, the error background on input rows, warning icons. These numbers carry no meaning to a reader and can point at the wrong resource, or at none, once the resource set changes and IDs are reassigned. That would break styling or crash at runtime. These screens should refer to their colors and drawables by name, so the code is readable and stays correct as resources change, with unchanged appearance.

In this activity, `initData` sets the title bar's title color and background with `getColor` on numeric literals, and does the same for `btnGetCode`'s text color. The phone and code validators call `ContextCompat.getDrawable` on another literal to give `layoutPhone` or `layoutMsgCode` the error background when input is empty or the phone fails `RegexUtils.isMobileExact`. The sibling activities repeat the same numbers for the same purposes.

Resource IDs are assigned at build time. A literal value is only right while the resource table happens to line up. If a color or drawable is added or removed, these numbers can silently resolve to a different resource, or throw `Resources.NotFoundException`. Nothing in the code says which resource is meant either. The fix is to use the generated `R` constants: `R.color.color_text_333`, `R.color.color_white`, `R.color.app_color` and `R.drawable.et_error_bg` here. In the other screens the same approach gives `R.drawable.et_normal_bg`, `R.drawable.iv_warning`, `R.drawable.btn_selected_bg` and `R.drawable.btn_normal_bg`.

I could add local constants holding the numbers, but that only names the fragility without removing it. Referencing `R` makes the compiler check that each resource exists. The main risk is mapping a literal to the wrong name. I check that each value has one consistent meaning across all the files. For example, 2131230988 is always an error state and 2131230989 is always the reset or normal state in `SetPwdActivity`. The literals passed to `setLeftImagSrc` and the success image in `ChangeMobileStep2Activity` are not covered here and still need a look. Behavior should not change: the control flow, the messages and the INVISIBLE/VISIBLE toggling all stay as they are.

The same replacement has to be made in `SetPwdActivity`, `ChangeMobileStep1Activity`, `ChangeMobileStep2Activity` and `LogoutAccountActivity`, and probably in other screens that use the same numbers. A test should confirm that the title bar uses the expected color values. It should check that an empty or malformed phone number, and an empty code, apply the `et_error_bg` drawable. It should also cover that the logout button switches between the selected and normal drawables depending on the checkbox.